ResetPathOperator still relies on the old operand type for attribute handling, and its execute step clears the graphics-state history. Sibling operators are moving onto the shared Attribute type and RasterImage2 graphics state. This operator should follow, and on execute it should return the page/text transform to its default before turning smoothing on.

Right now execute casts the context to Pcl6Composer, calls resetHistory on the current graphics state, and then calls setSmooth(true) on the context. The comment says context and composer are the same object, so the smoothing flag lands on the composer. writeAttribute takes an Operand and does nothing. Neighbouring operators such as ValueOp, FillModeOp and WidthOperator now take Attribute in writeAttribute. ResourceSetOperator now treats getCurrentGState as a RasterImage2. So this class has to move to that type or it will drift from its siblings, and probably stop compiling.

In place of clearing history, I assign a fresh default RasterImage2.TextTransform through setTextTransform. I create a new instance each time so no later change can alias the reset state. The cast and the order stay as they are: reset first, then smoothing. writeAttribute stays empty, with only its parameter type changed. A test should run execute on a composer and check two things: that the transform equals a default TextTransform, and that smoothing is on afterwards.